The coin balance accessor in our preferences helper is called getCurrentValue/setCurrentValue. The name doesn't say that it holds the player's coins, unlike getDiamonds next to it. Every shop, gift store, sell path and game payout reads this name, so it is easy to misread or confuse with other values. I want the accessor name to state plainly that it is the coin balance, and every caller updated to match.

Today, when a player taps an avatar they don't own in EditProfile, the code compares GamePreferences.getCurrentValue() against currentItem.getPrice(). If that falls short but coins plus diamonds times 3000 cover the price, it opens CoinsConverterDialog with the number of diamonds rounded up. Otherwise it shows the OutOfCoins WinScreenDialog. On a successful buy it writes getCurrentValue() minus the price back through setCurrentValue. The logic is correct. The problem is that "current value" hides that this is the coin balance, sitting right beside getDiamonds.

I'll rename the pair to getCoins/setCoins instead of wrapping the old names. An alias would leave two names for the same stored value, and later readers would not know which one is canonical. This is a pure rename. Comparisons, the 3000 conversion factor and the ceiling math stay exactly as they are.

Other callers have to move too: the sell and buy paths in WinScreenDialog, GiftStore, and the balance animation and payout in UpDownGame. The comments that quote the old accessor name need updating as well. There are probably more callers elsewhere, so I'll check that nothing still references the old names. A test should pin down that a purchase deducts exactly the price and a sale credits 90% truncated, both read and written through the renamed pair.